The READY_WHERE_CLAUSE value this DAO method puts in the map holds the whole accumulated query text, including the leading select-list fragment ending in "ROWID from DC_DEPEND_CARE_DEDUCTIONS". It should contain only the WHERE conditions. Consumers expect a bare condition, and the extra prefix probably breaks the SQL they build from it.

Right now the method builds the query in clauseSb. It starts with a select-list fragment ending in "ROWID from DC_DEPEND_CARE_DEDUCTIONS", then adds "SEQUENCE_NUM IN (" with the values from indvIdsArr, and finally the HIST_NAV_IND IN ('S','P') filter. The whole buffer then goes into the map as READY_WHERE_CLAUSE. So anything that reads that key as a predicate gets the select/from text as well.

I'll capture clauseSb.length() just before "SEQUENCE_NUM IN (" is appended and publish only clauseSb.substring from that point. I could instead use a second StringBuilder for the conditions, but that means rewriting every append in between. Recording the offset keeps the existing building code as it is and changes only what goes into the map. The null branch for indvIdsArr still appends after the recorded point, so it stays covered. I should check what getReturnCargo and its callers expect, in case something relied on the prefix. A test should assert that READY_WHERE_CLAUSE starts with "SEQUENCE_NUM IN (", contains the HIST_NAV_IND filter, and no longer contains "from DC_DEPEND_CARE_DEDUCTIONS".